The reward claim view model has fallen out of step with the referral repository, the auth client, the reward claim client and the promo code claimer it depends on. Those collaborators have renamed members, parameters and failure cases, and the view model no longer builds against them. I want it updated to their current shapes without changing behaviour. Claim results must map to the same outcomes as before, and network and server failures must stay retriable. Submitting a referral should require an actual referral id instead of quietly accepting null.

Right now `RewardClaimViewModel` reads `referralRepository.referralCodeFlow` and `firebaseAuthApiClient.userIdFlow` as properties. Those are now functions, `getReferralCodeFlow()` and `userIdFlow()`, so I call them. The `distinctUntilChanged` and `shareInScope` chain around them stays as it is. In `claimReward`, the claim client now takes `rewardId` and `deviceId` as named arguments rather than `id` and `androidId`. The device id still comes from `deviceIdProvider.readAndroidId()`. On the promo side, `claimPromoCode` names its argument `claimCode`, and I keep passing `promotionCode.value`. None of this touches logic. It only lines the call sites up with the dependencies.

The `ClaimResult.Failure` cases need care because the `when` drives what the user sees. `AlreadyUsed` is now `AlreadyClaimed`, and it must still produce `ClaimOutcome.ClaimFailure.AlreadyUsed`. I keep the outcome's name because it belongs to this model's own contract. `Network` is now `NetworkError`, and it has to stay grouped with `Server` in the branch that carries the entry so the same claim can be retried. `Expired` is unchanged and still maps to `PromotionExpired`. I keep the `when` exhaustive with no else branch, so the compiler flags any case I miss.

I'm also changing `submitReferral` to take a non-null `ReferralId`. It simply forwards to `saveReferralCode`, which probably no longer accepts null. Storing a null referral made no sense anyway. Any caller that passed a nullable value now needs to check for null first, so I still need to look at the callers, most likely a deep-link or UI handler.

Tests should cover each `ClaimResult` variant and its `ClaimOutcome`. They must show that `NetworkError` and `Server` both stay retriable and `AlreadyClaimed` maps to `AlreadyUsed`. They should check that the reward id and device id reach the claim client under the right names. They should also check that `submitReferral` forwards the id to the repository unchanged.